The tracking-parameter maps in the login "melmeVan" flow, and in similar code elsewhere, are built with calls like j5.p_2.k(...) that return a j5.c0_2. It is unclear what these helpers are or what they guarantee. Readers and maintainers should be able to see at a glance that each one is an immutable key/value map of analytics parameters. The event data sent must not change.

In PopupAction, when "ok" is chosen on the biometric popup, the code builds the analytics parameters with j5.p_2.k(...) and types the result as c0_2. It then null-checks the result under the label "of(...)" and passes it to sendEvent. It is unclear what p_2 and c0_2 are. The suffix letters (k, i, h, g) seem to track how many pairs are passed, and the "of(...)" label hints that this is a factory for an immutable map. Guava's ImmutableMap.of reads plainly and has the same meaning: a fixed, ordered map built from alternating keys and values. I'll use it. I'll keep the ten arguments in the same order, including the empty screen name, so the event payload stays identical. I'll leave the null check as it is.

This is a pattern across the codebase, not a one-off. I'll make the same swap in the presenter's showCancelWarning, in the three click-listener branches, in NotRegisteredPresenter.trackResult and in CommunityBlockMemberPresenter2.getTrackingParams. The injector's builder calls probably need a look too. One edge case: ImmutableMap.of rejects duplicate keys, so every call site needs distinct labels. Guava's of also has overloads only up to a fixed number of pairs, which is worth checking per site. A test should confirm that the popup "ok" event still carries the same five keys and values.